The fare-alert onboarding prompt is built on the general onboarding element, which also carries remote-copy fields (text, image, HTML message, subtitle, cancel). It gets padded with nulls. Model the results screen's prompt as an app-local prompt instead, with no change in what users see.

Today `ItinerariesViewModel.fareAlertOnBoard()` builds an `OnBoardElement` through its resource constructor. It passes nulls for image, subtitle and cancel, with the title, the description, a Create `Action` and `OnBoardType.FA_CREATION_DIALOG`. When no alert exists, the fragment holds that element for its onboarding dialog. `OnBoardElement` is now a Kotlin class that mixes remote title, image and HTML with local string resources. A prompt that only needs a title, a description and one action ends up as mostly empty fields.

I am moving the view model to the local element type, built with `LocalAction`. The fragment then only needs its import and the declared type of `fareAlertOnBoard` to match. The dialog code that receives the element probably needs to accept the local type, so I still need to check it. A test should confirm that the prompt carries the fare-alert title and description, the Create action and `FA_CREATION_DIALOG`. It should also confirm that the dialog still opens when no alert exists.